The editor handlers still log through the old `log.Logger2` class, while the logging facade we want everyone on is `log.Logger`. Having two logger entry points splits log output and configuration, and it keeps the old class alive. Every call site in MainEditHandler, and in the other editor handlers and panels, should move to `Logger` and keep the same tags, messages and severity. No handler behaviour should change.

Today MainEditHandler imports `log.Logger2` and uses it only in catch blocks. Some calls are `error` with the tag "handler" or "MainHandler" plus `ex.getMessage()`, and others are `exception(logTag, ex)`, including two nested inside a posted runnable. None of the catches changes control flow. The comment about an exception on one clip ending the transition loop describes the try/catch itself and stays accurate. So the work is purely mechanical: change the import to `log.Logger` and swap the class name at each call. The method names, tags and arguments stay exactly as they are. A compatibility alias would be an alternative, but it keeps both names in circulation and defeats the point, so I rename at the call sites directly.

The risk is API parity. `Logger` must provide every overload these files use. In this handler that means `error(String, String)` and `exception(String, Throwable)`. Across the sibling files it also means `log`, `warn`, `logException`, `logError` and `error(String, Throwable)`. I still need to check that `Logger` defines all of them with the same argument types, or some files won't compile. The other editor classes must change in the same pass, and I should search the project for any remaining `Logger2` references, imports and calls alike, so none is left behind. A test only needs to confirm that the build succeeds and that a forced exception in one of these paths still produces the same log line through `Logger`.